The arrow menu misbehaves in several ways. When an arrow is confirmed, the resulting sticker lands in the wrong spot and comes out about twice too large. Reopening the menu on a saved arrow resets its heads to the defaults instead of showing the saved ones. A missing fill opacity is read as 255 although opacities are percentages. The arrow overlay also stays on the canvas after the menu closes. Arrows should be placed and sized to match what was drawn, keep their saved heads and opacities, and the overlay should leave with the menu.

When the user confirms an arrow, the fragment calls renderToBitmap on the panel, takes the crop bound from getAutoCropBound, and builds the sticker placement from it. Today centerX and centerY come from bound.left and bound.top halved, and the half sizes are the bound's width and height halved. The comment above them says the values are in the bitmap's pixel space. That is the bug. The panel renders at twice its size, so the bound has to be scaled back to panel units. Using left/top gives the corner, not the centre, and halving the width once only gives a half-extent at 2x, so the sticker ends up shifted toward the top-left and doubled in size.

The fix is to take bound.exactCenterX and exactCenterY divided by 2, and the width and height divided by 4: halved once for the 2x render and once more to get half-extents. exactCenter keeps the half-pixel on odd sizes that integer centreX would drop. I considered rendering at 1x instead. That would shrink the output quality and touch the panel, when the scale is a single known factor that can be undone here. The -1 check for a fully transparent render stays as it is, so nothing is saved or added in that case.

After restoring state, populateControls attaches the start and end head listeners and then calls setSelected(0) and setSelected(1). Because the listener drives setStartArrowHead and setEndArrowHead on the panel, that forced selection probably overwrites whatever heads were just restored, so every reopened arrow goes back to the plain head at the start and the line head at the end. I drop those two calls so the selectors reflect the panel's heads. I still need to check that a fresh arrow gets its intended defaults through the panel rather than through these calls.

The opacity defaults disagree. Stroke falls back to 100 and fill to 255, but both are percentages, so a missing "hXt84b" has to default to 100 as well. Otherwise the fill is read as far over full. The arrow overlay also has no teardown. I add an onDestroyView override that sets arrowPanel to GONE, guarded against a null panel, since populateControls returns early when the callback or the panel is missing.

Other code moves with this. The shape classes, StrokeStyle and ViewUtils now live in the gradient package, so the imports change, while RestoreArrowTask stays in drawing. The head list is ArrowShape.ARROW_TYPES, whose order is the saved head index. The selectors hold their entries in segments. StrokeStyle's fields are fillType and strokeType, read from the same bundle keys and set to 1, solid colour, in the default style. I should look over the remaining callers of the old names in the files I am not editing here.

Tests should pin down the following. For an arrow rendered into a known bound, the sticker centre is the bound's exact centre over two and the half sizes are a quarter of its width and height, including an odd-sized bound. A fully transparent render adds nothing. Restoring state with non-default head indices leaves those heads selected after populateControls. A bundle without the fill opacity key yields 100. Destroying the fragment's view hides the panel.